In FlashChapterActivity, each request adds a new finished-listener to the shared Volley request queue, and those listeners are never taken off. Over time old listeners pile up, hold on to the activity, and keep firing on later requests, for example dismissing dialogs. Each listener should run only once for its own request and then go away.

Right now the activity calls requestQueue.addRequestFinishedListener with an anonymous RequestFinishedListener. That listener dismisses progressDialog when it is showing and does its other cleanup. Nothing ever removes it, so each later request the queue finishes calls every listener added before, and the anonymous class keeps the activity reachable. The fix is to make the listener remove itself the first time it fires. I post the removal through a Handler on the main Looper instead of calling removeRequestFinishedListener directly inside the callback. The queue is probably going through its listener list while it delivers the callback, and changing that list in the middle risks a ConcurrentModificationException.

The same pattern shows up in other activities too, so I apply the identical line there and add the Handler and Looper imports where they are missing. One edge case is a different request finishing before the posted removal runs. The listener could then fire once more, and the existing isShowing check on the dialog keeps that harmless. A test should send two requests in a row and check that the first listener runs only once.